In JUHE mode the news web view matches links against the recommendation feed's path (1022) rather than the aggregated feed's own path (1032). Links that belong to the JUHE feed do not load in place as they should. JUHE-mode links under the 1032 path should open inside the embedded view.

In shouldOverrideUrlLoading, isLoadJuHeUrl is computed by checking whether the URL starts with the cpu.baidu.com 1022 path. Its own comment admits that 1022 is the path of URL_TUIJIAN, not URL_JUHE. The check is then combined with newsType == NewsType.JUHE. So in JUHE mode, in-place loading only triggers for URLs under the recommendation path, and real JUHE links fall through to whatever the other branch does. The cause is simply the wrong numeric segment in the prefix.

I could derive the prefix from the URL_JUHE constant instead of hardcoding it. For now I'll keep a literal prefix and just correct it to 1032, with the comment saying so. That keeps the surrounding structure intact. The YOUR_APP_ID placeholder stays as it is, so this matching still probably needs checking against the configured id.

A test should show that a 1032-prefixed URL in JUHE mode loads in place. It should also show that a 1022-prefixed URL no longer counts as a JUHE link.